The local variable holding the chapter rating info in the SubCourseActivity rating prompt logic is named `rateAppInfo2`. The name is vague and suggests a second copy of something. It should get a name that says what it holds, so the rating condition is easier to read and maintain. Behaviour must not change.

In SubCourseActivity the code fetches the rating info through `RatingPopupUtil.getRateInfo(this, 4)` and stores it in `rateAppInfo2`. That value is used only in the check that decides whether to ask for a chapter rating: progress is at least 50, `ratingPromptEnabled` is set, the current course id is not in `completedChapters`, and the info's `count` is at most 3. The "2" suffix says nothing about the value. It probably goes back to an earlier `rateAppInfo` variable, which makes the condition harder to follow. I'm renaming it to `currentRateInfo` because the value is the rating state for the current prompt.

The variable is local, so the rename touches only its declaration and its one use in the `if` condition. The call arguments, the `<= 3` bound and the rest of the condition stay exactly the same. No other file needs changing. This is a pure rename, so no new test is needed. Any existing coverage of the prompt threshold, meaning progress at 50 and a count of 3 versus 4, should still pass as it does now.